This view model, like several other view models, fragments and handlers that drive screens through LiveData, calls its observables through short names such as j and d. What each call does is unclear where it is made. A reader cannot tell whether a value is posted asynchronously, set at once or only read, and that makes threading and ordering hard to reason about. The wanted outcome is that every such call uses the standard, readable LiveData and crash-reporting API names, with the same behaviour as today, so the code can be maintained without guessing.

Right now GalleryPickerViewModel pushes every update through j. It resets both picker modes to 0 and sends refreshEvent. It reads selectedFolder through d to decide whether to post the folder's list and name and save the selection. In initializeMedia it wraps folder loading in stateLiveData updates: NonBlocking first, Idle at the end. The same opaque names appear across the project. There is j and m on LiveData, a0 as the holder type in ThemePresetViewModel, e.a().b in the guide handlers and e.a().c in PublishBodyCoroutine. None of these tell the reader what happens.

I'm mapping each name to the standard call that matches its current use, not choosing new semantics. That means j becomes postValue, d becomes value, m becomes setValue, and a0 becomes MutableLiveData. The crash-report calls become FirebaseCrashlytics.getInstance().log for the breadcrumb messages and recordException for the published and updated guide exceptions. I could switch the picker to setValue, since it mostly updates on its own scope, and that would make selectedFolder.value current straight away. But that changes when observers fire and could throw if any caller is off the main thread. A rename should not change delivery timing.

Some edge cases should stay exactly as they are. Because postValue is asynchronous, a second selectFolder with the same name, made before the first post is delivered, can still read the old selectedFolder value. Choosing the current folder, or a name not in folderMap, still resets both modes and sends the refresh. The fallback still selects the second key only when there is one. The other call sites need the same treatment, and any remaining uses of these names probably still need a look.

Tests should pin down four things. Repeat selection resets the modes without reloading. initializeMedia ends Idle and falls back to the second folder. ThemePresetViewModel emits resetEvent synchronously in init. The handlers log the expected messages.